The mini-app notice card has to keep working with the reworked notice data, which now exposes the Android payload and the service-token flag as methods instead of properties. Tapping a mini-app notice should still open the same mini-app page as before.

Today `MiniAppNoticeProvider.getItemClick` reads `noticeData.androidData` and `it.isServiceToken` as properties. It builds `http://www.miniapp.example?ccAppId=` plus the card's url and appends a non-empty params after "&". On a pad it posts `WorkPageEvent(15, ...)`; otherwise it calls `CordovaLaunch.launch` with the token flag. The new `DefaultNoticeProvider` reaches the same data through `getAndroidData()` and accessor functions such as `isHasParams()` and `isSsoLogin()`. So `DefaultNoticeData` and its Android payload probably expose these as functions now, and the old property reads here would no longer line up.

I only switch the two accesses to `getAndroidData()` and `isServiceToken()`. I don't fold this into the base click handler, because the mini-app URL needs the `ccAppId` prefix and launches with the service-token flag rather than `isSsoLogin()`. The base also returns no listener when data is missing, while this one returns a listener that does nothing when the Android data is null, and I keep that. A test should pin these down: url "abc" with params "x=1" gives "...?ccAppId=abc&x=1"; null Android data leads to no launch; the service-token value reaches `CordovaLaunch.launch`.